The final screen's click handlers and helper methods use meaningless parameter and local names like `str`. One `str` holds a store URI. Another holds a toast message. A third holds an app package name. Readers have to trace each use to learn what the value means, which slows review and invites mistakes when someone edits these handlers. The ask is to give these names descriptive, role-based names across the activity, and to match the same cleanup going on in sibling screens and tasks. Behaviour, messages and intents must stay exactly as they are today.

The activity wires up several click listeners in one setup block. The rating handler saves a count of 1 to preferences, builds a market-scheme URI for the current package into a local called `str`, and tries to open it. If no activity handles it, the handler falls back to the web store page, then dismisses the rating dialog. The Facebook, Instagram and "more apps" handlers each declare a `String str` and assign it a fallback toast text up front. That text is "Unable to find play store app", or for Instagram sometimes "Instagram app not available". When there is no network, `str` becomes "please enable internet". Each of these handlers ends by calling `showToast(str)`. Further down, `openPlayStore(String str)` treats `str` as a package id, and `showToast(String str)` treats it as the text to display.

Nothing here is broken. The trouble is that one name stands for three unrelated things: a URI, a user-facing message, and a package name. When someone reads `showToast(str)` at the end of a long lambda, they have to scroll back to find which branch set it. In `openPlayStore`, the only way to know `str` is a package id is to read the URL concatenation. Names that say what the value is remove that detour.

My plan is a pure rename. The rating URI local becomes `storeUri`. Each handler's toast local becomes `message`. The `openPlayStore` parameter becomes `packageName`, and the `showToast` parameter becomes `message`. I use the same word for the handler locals and the `showToast` parameter on purpose, since the local is exactly what gets passed in. I am not extracting constants for the repeated strings or collapsing the three similar handlers into a shared helper, even though the repetition suggests it. That would change structure and could change behaviour, such as which message appears when an exception is swallowed, and it belongs in its own piece of work. The related files get the same treatment: `path` for saved-image results, `message` for errors and progress text, `permissions` and `permission` for the permission arrays.

The edge cases come down to definite assignment and shadowing. In the Facebook handler, `message` must still be assigned before the try block on the network path. The early return for a missing app must still happen before the final toast, so the compiler's definite-assignment check passes exactly as it did with `str`. In the Instagram handler, all three branches must still assign `message`. I also have to confirm that no new name collides with a field or outer local in the lambdas. If a `message` or `packageName` field exists somewhere in the class, it would be shadowed. That is legal, but confusing, and it still needs a look. `getPackageName()` is a method call, so the `packageName` parameter does not clash with it.

Renaming parameters of public methods like `openPlayStore` and `showToast` does not break callers in Java, because arguments are positional. So the call sites elsewhere, such as the more-apps list click action, probably need no edits. A project-wide search is still worth doing in case anything refers to these parameters by name through reflection. That is unlikely, but cheap to check.

For verification, the essential property is that behaviour is identical. A test, or a careful manual pass, should confirm three things. Each of the Facebook, Instagram and "more apps" handlers still shows "please enable internet" when offline. Instagram still shows "Instagram app not available" when the app or image path is missing. `openPlayStore` still targets `com.android.vending` with the details URL for the given package, and falls back to a toast when that activity is missing. A successful build is the main guard, because a missed rename fails compilation rather than silently changing output.